Across the app's Compose callbacks, lambdas that have nothing to return hand back the unit value through an unclearly named static field, r7.y_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the stream dialog and many other UI classes harder to read. It also ties them to a helper whose meaning a reader has to look up. I want every one of these callbacks to return the standard Kotlin unit value, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change, so the callbacks should still open and close dialogs, play streams and save options exactly as before.

In StreamDialog the composable body and most nested lambdas return r7.y_2.a: open, openOptions, the TopAppBar actions block, both close handlers, the OptionSelectedHandler play callback and the done content. These are E7.a_2, E7.c_2, E7.e_2 and E7.f_2 function objects whose result is ignored or is expected to be the unit object. The name r7.y_2.a says nothing about what it is. The same pattern repeats across many other files: menu actions, FAB content singletons, permission actions, dialog dispatchers and VideoItemTexts, which even caches it in a local named unit.

I will import kotlin.Unit and return Unit.INSTANCE everywhere instead. I could have given r7.y_2 a readable alias, but that keeps a second unit-like symbol alive. I could also have made these lambdas return null, but callers such as the done block pass close.c()'s result straight through, and Kotlin-side code may compare against or cast to Unit. That only works if r7.y_2.a and Unit.INSTANCE are the same object, which I believe but still need to confirm by checking what r7.y_2.a is initialised to. If it is a separate singleton, any identity check against it somewhere else would quietly break. So I will search for other readers of r7.y_2.a and convert all of them in one sweep rather than leave a mix.

Nothing else in StreamDialog changes. The url and options state handling, the null checks that gate the two AlertDialogs, the intent targeting PlayerActivity and endGroup all stay as they are. A test should verify that each callback's result is Unit.INSTANCE. It should also verify that tapping the network-stream button sets url to the empty string and that close resets it to null. It should confirm that the options dialog's done action calls onSave with the current options value and then clears it. The display-options button should appear only when onSave is non-null.